The `onFieldChange` casts in `FragmentSavingsCloseBinding` refer to an unclear type name, `xl2`, rather than the real lifecycle LiveData type. Readers can't tell what the observed view-model fields are. The binding should name the actual observable type so the code reads and builds consistently with the sibling bindings.

In `FragmentSavingsCloseBinding`, field ids 1 through 5 cast the incoming value to `xl2<*>?` before dispatching to `onChangeViewModelSpinnerItem`, `onChangeViewModelAccountsList`, `onChangeViewModelAccountInfo`, `onChangeViewModelAccountSelected` and `onChangeViewModelAccountDetails`. The cast result is never used, and each handler takes only `fieldId`. Still, the cast documents what the binding registers for these slots. `xl2` says nothing, and the sibling `SavingsInputFragmentBinding` is getting the same treatment in its casts and `updateLiveDataRegistration` locals. So I'm switching these five casts to `MutableLiveData<*>?` and importing `androidx.lifecycle.MutableLiveData`.

I'm keeping the star projection and the nullable type, so a null value still passes the cast as before. I won't touch branch 0 or the dispatch structure. I still need to check that the view-model properties feeding these slots really are `MutableLiveData`. If any is a plain `LiveData`, a non-null value would fail the cast at runtime. A test should pin down that each of ids 1–5 routes to its handler without a `ClassCastException`.